The dp/px helpers on Number are functions with Java-style getter names, `getToDevicePx()` and `getToDpi()`, which read awkwardly from Kotlin call sites. Callers should write `16.toDevicePx` and `45.toDpi` instead. The conversion results must stay exactly the same.

Right now `getToDevicePx()` calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics and truncates to Int. `getToDpi()` divides by the system density, adds 0.5f and truncates, so it rounds to nearest. Both take no arguments and have no side effects, so extension properties fit them better than functions with "get" prefixes. I'm making `toDevicePx` and `toDpi` read-only vals with custom getters. Each getter keeps the current body unchanged, so truncation stays truncation and rounding stays rounding, as the KDoc describes.

Renaming breaks every caller. The other files that use `getToDevicePx()` or `getToDpi()` probably need updating to the property form, and I still need to search the project for them. A test should check the documented examples: 16 at density 2.0 gives 32 px, and 45 at density 2.0 gives 23. It should also check one fractional case per helper, so that truncation versus rounding stays pinned down.